The editor's Retrofit interface, EditorApiService, declares every endpoint as returning a NetworkCall from async.call. That type does not match what the rest of the networking code uses. The asset models already chain RxJava 2 operators and schedulers on service calls, and the Retrofit setup imports RxJava2CallAdapterFactory. The editor endpoints should return standard RxJava 2 Observables, so callers can use subscribeOn, observeOn, doOnNext and subscribe the same way as elsewhere. Paths, HTTP methods, parameters and response bean types for every endpoint must stay exactly as they are.

Every method in EditorApiService is annotated with an absolute path, either POST with a RequestBody or, for getAnimationList, GET with a code query. Each returns NetworkCall<T>, where T is a specific bean: the merchant check, local, save and auth responses, the font, background, classification and decoration lists, login, device activation, animation, and a raw ResponseBody for uploads. Retrofit picks a call adapter from the method's return type. A NetworkCall is only usable if some adapter for it is registered, and the interface is unusable anywhere the project only registers the RxJava 2 adapter. In sibling files the same role is filled by a differently imported NetworkCall and by a type whose name, u534e, is unclear. So the API surface is inconsistent, and it probably does not line up with the adapter the Retrofit builder installs.

The fix is to change each return type to io.reactivex.Observable<T> and replace the import. I am choosing Observable over Single or Completable, even though these are one-shot HTTP calls. The models already consume Observable: they call fromIterable, flatMap and create, and they subscribe with Observer. EquipmentShopApi and MultipartApi are moving to Observable as well. Mixing reactive types would push conversions into every caller. I am also not switching to a plain retrofit2.Call, because the callers are written around RxJava operators and schedulers.

Some behavior must survive untouched. getBackgroundList and getDecorationList both post to material/page but bind to different beans, so the generic argument is the only thing that tells them apart and must stay exact. advertMerchantAuth deliberately reuses ResponseAdvertMerchantSave. getAnimationList must still leave the code query out when code is null, which Retrofit does for null @Query values, so only the return type changes there. uploadFile keeps ResponseBody, and the subscriber still has to read and close it. Wrapping it in an Observable does not close it. The absolute paths stay, with their root-resolving semantics.

Everything that calls these methods through NetworkCall's own API, whether enqueue, execute or callback-style handling, has to be rewritten to subscribe with schedulers and handle onError. Each subscription should also keep its Disposable so it can be cleared when the screen goes away. I still need to confirm that the Retrofit instance that creates EditorApiService actually calls addCallAdapterFactory with RxJava2CallAdapterFactory, not just imports it. I also need to check that the rxandroid dependency is present for AndroidSchedulers.mainThread().

A test should build Retrofit with the RxJava 2 adapter and Gson converter against a local mock server, then call each EditorApiService method. It should pin down several things. No adapter-creation exception is thrown. The request hits the same absolute path with the right HTTP method. The two material/page methods deserialize into their respective beans. A null code produces no code query parameter. HTTP errors arrive through onError instead of crashing. uploadFile emits a ResponseBody that the test can read and close.